Several view binding classes do not build. They refer to resource IDs and layouts through names like `R$id.cetVideoView` and `R$layout.cet_exercise_explain_video_view_player`, and import `R$id` and `R$layout` as if they were top-level classes. The resource classes each module generates can only be reached from Java source as `R.id` and `R.layout`, so these references do not resolve. The bindings should compile against each module's generated resources, and their binding and inflation behaviour should stay exactly as it is. This affects the exercise, common word, settings and app UI modules.

Right now `bind` in `CetExerciseExplainVideoViewPlayerBinding` looks up `cetVideoView` first. It then casts the root to `ConstraintLayout` as `playerContainer`, and then checks `explain_close`, `explain_cover`, `explain_fullScreen` and `explain_playBtn` in that order. `inflate` inflates `cet_exercise_explain_video_view_player` detached and calls `addView` when `attachToParent` is true. All of these IDs come from `R$id` and `R$layout`, which are imported from `com.vallenix.android.cet.exercise`. `R$id` is the binary name of the nested `id` class inside `R`. Java source can't name a nested class that way, so the imports fail and none of the `R$id` or `R$layout` references in the file resolve.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `...R.id` and `...R.layout`, and writing `id.cetVideoView`. That would clash here, though. `bind` declares a local `int id`, and inside the method a simple name `id` in an expression resolves to that variable and not to the class. So `id.cetVideoView` would not compile. Qualifying through `R` avoids the clash and reads the same way in every binding.

The change has to stay purely about names. The lookup order, the casts and the uncast `explainCover` lookup stay as they are. The point where the root cast can throw `ClassCastException`, after `cetVideoView` is found and before the other lookups, also stays the same. So does the `NullPointerException` path when `attachToParent` is true with a null parent. Each file must import the `R` of its own package: `cet.exercise`, `business.cet.common.word`, `setting` or `app.ui`. Importing the wrong module's `R` could still compile if the names happen to match, but it would point at different IDs, so I'll check each import. The same rewrite applies to `CetCommonSearchWordDetailContentBinding`, `CetCommonSearchWordDetailContentPhoneticBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, and probably other bindings that still use the `$` form. A project-wide search for `R$` should find the rest.

A test should first confirm that these modules compile. Beyond that, it should check three things. `inflate` with `attachToParent` false returns a binding whose root is not attached. `bind` on a correctly inflated layout fills in every field, with `playerContainer` being the root itself. Removing a child makes `bind` fail and report the first missing ID in lookup order.